Opening another user's home page for a user id the server does not know leaves the person with no explanation. The request fails, but the page does not tell them so. It should show the app's usual "网络异常" toast, as other failed requests do, so a stale or deleted user link does not just look broken.

OthersHomePageActivity takes a user_id from its intent and asks the server for that user and their videos. The existing test in VideoDetailTest covers only the good path: a guest opening Ann's page sees her name and one video. When the id is unknown the request fails. The failure branch probably either treats the missing data as a success or drops the error silently, and that needs a look. I would rather send this failure through the same generic error toast the app already uses than invent a "user not found" message, because that toast is what users already see. A failure may also arrive with no response body, as the password screen's new case shows, so the handler must not read one.

The test should build the page with a nonexistent id, "gone", and wait until latestToast() equals "网络异常". This goes in the existing flow before the publish is deleted, so it reuses the same server.